String and list helpers are scattered across many small utility classes with overlapping jobs. This dispatch code uses one for trimming and one for single-item lists, and other screens use their own for blank checks, prefixes, integer parsing and dropping characters. Each name hides the same few operations under a different signature, so readers must check each wrapper to know what a call does. I want these call sites to use the Kotlin standard library's string and collection functions directly, with identical behaviour. Trimmed customer-service fields, badge handling and event sending must not change.

Right now this lambda sends a typed text-input event by wrapping it with `ListFactory.toSingletonList` before calling `cartViewModel.send`. It then clears `inputState.pending`. When it builds the customer-service model, it reads each field through `JsonHelper.getString` and trims it with `Strings.trim(...).toString()`. The address works the same way, except `full_address` and `address` are joined before the trim. The image and logo URLs are trimmed and then passed to `Urls.normalizeUrl`. The goods badge image and text are trimmed, and an empty result is turned into null.

None of these calls needs a project-specific helper. They all match functions in the Kotlin standard library: `StringsKt.trim` for the CharSequence trim and `CollectionsKt.listOf` for a one-element list. The wider problem is duplication. Other files show the same operations under many different names: `common.Strings`, `text.StringTests`, `text.StringPrefixes`, `util.StringUtils`, `util.ListHelpers`, `strings.PanelEmptyState` and `strings.StringSlicing`. Some of these have unexpected argument orders. The drop helper, for example, takes the count first. That kind of thing is easy to misread. Moving everything onto `StringsKt` and `CollectionsKt` gives one vocabulary that readers already know.

I could instead merge all the wrappers into a single in-house utility class. That would still leave a project-specific layer that only forwards to stdlib behaviour. Calling the standard functions directly removes that layer, so there is nothing extra to maintain or document.

In this file the swap is mechanical. Each `Strings.trim(x).toString()` becomes `StringsKt.trim(x).toString()`. The trailing `toString()` stays, because the CharSequence overload returns a CharSequence. The conditions stay exactly as they are, and the avatar-before-logo priority is kept. Empty checks still run after trimming, so whitespace-only values still count as empty. The `normalizeUrl` null fallback to `""` and the badge null conversion are also unchanged. For the event, `listOf` with one argument should give a one-element list just as the old helper did. I should still check whether `send` or anything downstream relies on mutability or on the concrete list type. If the old helper returned something special, like a mutable list, that difference matters.

Beyond this file, I need to update each other caller's imports and argument order. The `drop` call in the price-range formatter is the main one: it becomes `StringsKt.drop(formatPrice(high), 1)`, and its comment needs the same update. I also need to convert the `listOf(new String[]{...})` array form to varargs, and handle `isBlank`, `startsWith(..., false)` and `toIntOrNull`. After that I should look for any remaining callers of the old wrapper classes. I can only delete those classes once nothing references them, and the project must build cleanly.

Tests should pin down behaviour rather than implementation. Whitespace-only customer-service fields should trim to empty. `"City " + "Road 1"` should produce `"City Road 1"`. An empty trimmed avatar should fall back to `logo`, and a null from `normalizeUrl` should become `""`. Blank badge image and text should both become null. A typed event should reach `send` as a single-element list, and `pending` should be cleared afterwards. Elsewhere, I should check that a price range still drops exactly one leading character of the high price. Non-numeric refund codes should still parse to null, and the toast prefix check should still match `"已复制"`.